In the gender selection dialog, pressing confirm closes the dialog at once, before the save request has returned. The user sees nothing when the save fails. Also, confirming without picking a gender while the stored value is also unknown is treated only as a "no change" skip. The dialog should stay open until the save request finishes, with success or error, and confirming with no pick should simply close it without sending anything.

Right now the tv_confirm branch of onClick calls saveGender() and then dismiss() right away. saveGender returns early only when the stored sex equals the field sex. The field starts at 10 (unknown). So a confirm with no pick is skipped only if the stored value is also 10. If the stored value is 0 or 1, the value 10 gets sent to the server. Otherwise the request's onResult updates and saves the local UserBean, and onResultError only defers to the base handler. Because the dialog is already gone by then, the user gets no clear sense that the save is still in progress or that it ended.

I'll move the dismissal into saveGender and drop it from onClick. The early-return path needs its own dismiss. I'll widen that path to also cover sex == 10, so that confirming with no pick never sends a request. Both onResult and onResultError then dismiss after their work. A test should check three things: no request when sex is 10 or unchanged, and the dialog still closes; on success the user is saved with the new sex before dismissal; on error the dialog closes and the local user is not changed. Calling dismiss from a callback that arrives after the fragment is detached probably needs a look.